The update check compares the downloaded version numbers against a hard-coded "1.14" major and "9" minor, and it takes the build from ZPE's build version. So the result is wrong for the version actually running. Updates should be offered only when the published version really is newer than this eTraxion build.

At present the update check parses `updateVersionNumberMajor`, `updateVersionNumberMinor` and `updateVersionNumberBuild` as the new version. It then compares them against literal strings, "1.14" for major and "9" for minor, plus `ZPE.getBuildVersion()`. Those literals are probably left over from the ZPE project. eTraxion's own numbers already exist as `VERSION_NUMBER_MAJOR` and `VERSION_NUMBER_MINOR`, and the class has its own `getBuildVersion()`. The About dialog test builds its version string from exactly those three. I will read the current values from them so the check and the About dialog cannot drift apart.

The comparison logic stays the same. It checks major first, then minor at equal major, then build. I am only changing the inputs and updating the example in the comment. One edge case is that major is parsed as a double, so "1.10" compares equal to "1.1". I am leaving that behaviour alone. A test should write a version.json that is newer only in minor, and one that matches the running version exactly. It should assert that the first reports an update and the second does not.